Favourite channels do not last: after the app is closed and started again, the channels the user marked as favourites are gone. They should be kept on the device, come back in the same order after a restart, and a channel the user removes should stay removed. The channel screen and the player screen also still draw their collaborators from the older shared container, so some state lives in two places. Both screens should get everything from the one app-wide graph. That way persisted favourites and the other shared state are the same objects everywhere, and tests can swap them in one place.

Right now the graph builds `channelFavoriteManager` as `new ChannelFavoriteManager()` with no arguments. Nothing is handed in for it to read from or write to, so the graph gives it no way to use anything that outlives the process. That fits the complaint that favourites vanish on restart. The channel screen builds its presenter from `AppContainer.Companion` getters, and the player screen's parts need several objects the graph does not yet offer.

The fix for persistence is a database of channels built through `DatabaseBuilder` with the application context. It gets a stable file name so a fresh graph reopens the same file. Its `channelDao()` becomes its own lazy entry, and the favourite manager takes that DAO. I prefer this to having the manager open its own database internally. The database then belongs to the graph, and a test can close it and build a new `AppComponent` over the same file to stand in for an app restart. A hidden singleton inside the manager would survive that and make the restart meaningless.

The lazy entries read each other through `this` inside their lambdas. `channelFavoriteManager` refers to `channelDao`, which is declared after it. Field order does not matter here because the lambda only runs on the first `getValue()`, after the constructor has assigned every field. It would only break if some entry were forced during construction, and nothing I add does that.

With the graph as the single source, I also move `ChannelActivity` over. It casts each `LazyValue` from `AppComponent.instance` and passes the favourite manager, the blacklist store, the purchase lifecycle, the system bar manager, the channel video and search managers, the playlist module, analytics and the toast presenter. Several of these need new entries, among them `youtubeBlacklistChannelStore`, `systemBarManager`, `channelSearchManager` and `playlistModule`. The player screen's factory needs the playback session, favourites, picture-in-picture settings, device features, theme colours and the video repository. The picture-in-picture settings store shares the preferences file and the graph's `taskRunner2`. `PictureInPictureState` gets null for floating players for now, and a supplier for the player so the holder is only asked when needed. The search screen's state and internet state, the context holder, purchase features and the schedule alarm manager are added in the same pass. I still need to check that `purchaseLifecycle`, `analytics`, `toastPresenter`, `channelVideoManager`, `trackedRequest`, `mainExecutor`, `networkMonitor` and `taskRunner2` already exist on the graph under those names.

Some edge cases remain. Closing the database before replacing `AppComponent.instance` matters in tests, because two open handles on one file could interfere. A channel's count can be null and must come back null, not zero. Writing a channel whose id is already stored should replace the row, not duplicate it.

The tests should pin that favourites added through the manager come back from a new graph over the same file, newest first, with `contains` working. They should also check that a removed id is gone both at once and after another restart. A separate DAO test on its own file should check replacement by id, ordering by title, and that a missing count survives the round trip.